The configuration helper reads the app's manifest meta-data on its own, separately from the token-info task, which also needs that bundle. The two readers can drift apart and give the vendor server different site and key values. Meta-data should be read in one place, taken from the calling Activity, so the request parameters stay consistent.

Today `getParamBundle(Context)` asks the `PackageManager` for the application info with `GET_META_DATA` and returns `metaData`. It returns null on any exception. `getParameter` then builds the site, sign and time string from that bundle. `WXTokenInfoTask` probably already has its own `getParamBundle` that takes an `Activity`. I'd rather have `WXConfig` delegate to it through `WXTokenInfoTask.newInstance()` than keep a second copy. I could instead make the task call `WXConfig`, but the task's version takes an `Activity`, which suggests that is where the canonical read lives. So both `getParamBundle` and `getParameter` move from `Context` to `Activity`, and the `PackageManager` import goes away.

Every caller that passes a plain `Context`, such as an application context or a service, has to change to pass an `Activity`, so I need to go through the other call sites. The doc comment promises null when the meta-data can't be read. I still need to check that the delegate keeps that contract, because `getParameter` dereferences the bundle directly. A test should pin down that `getParameter` still yields the same site, lowercase sign and seconds-based time format for a given Activity's meta-data.